The banner page-change listener in RecoverFragment uses the meaningless parameter names i, v and i1 in its three callbacks. That makes it hard to tell what each argument is, especially in onPageSelected, where the value drives which of the three indicator dots is highlighted. Give the parameters descriptive names so the listener reads clearly. The indicator behaviour must stay exactly as it is.

The listener on binding.banner implements ViewPager.OnPageChangeListener with parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The names say nothing, and the same i means a page index in one method and a scroll state in another. I plan to use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Those names match what a reader will see in the ViewPager documentation, which is better than inventing names of my own.

Only onPageSelected reads its argument. Its three comparisons against 0, 1 and 2 need to use position instead of i. The reset of all three indicators to indicator_normal comes before those checks, and that stays untouched. The existing comment about any other index leaving none selected remains accurate. The other two methods are empty, so renaming is all they need. Behaviour does not change. A test only needs to confirm that selecting pages 0, 1 and 2 highlights the matching indicator, and that other indices highlight none.